In the hailstone weather animation, every hailstone's trail shows the same trace image, even though each stone is meant to have its own. The break pieces also never fade out after they appear. The scene should show the correct trail per stone and let the shards disappear.

In the per-stone setup loop in HailStone, mrain_drawables[i] is loaded from mrain_drawable_ids[i], but mtrace_drawables[i] always loads R.drawable.trace_1. That means the per-stone trace ids in mtrace_drawable_ids are probably never used. The fix is to index the trace ids the same way the rain drawables are indexed. Hard-coding a different constant would not help, because the array already exists for this purpose. I still need to check that mtrace_drawable_ids has at least as many entries as the loop runs for.

For the break stage, HailStoneAnimSet3 gets Break_TransAnim and Break_Display_AlphaAnim. Break_Disappear_AlphaAnim is presumably built nearby but never added to the set, so the shards stay visible. Adding it to the set fixes that.

The timing of the fade depends on its start offset. The Sleet and SnowStorm fixes made in the same pass show that setStartTime was being misused where setStartOffset was intended. Its configuration needs a look for the same mistake. A test should render a frame after the break fade and check that no shard pixels remain. It should also check that a stone's trail matches its own trace drawable's colour.